In the sticker picker, tapping a sticker that is already selected removes it, but the selection badge stays on that row, so the UI looks as if it is still applied. The selection should go back to the ad entry instead. Also, the ad entry's icon comes out with a wrong size when its width and height are meant to wrap their content.

In the click handler for a downloaded sticker, tapping an unselected row sends its frames to the callback and tapping the selected row clears it. After either case the code sets `selectedIndex = position`, so a clearing tap leaves the selection on the row just cleared and its badge never goes away. The fix is to move the selection to `videoIndex`, the ad entry, when `oldIndex == position`, and to `position` otherwise. Both `notifyItemChanged(selectedIndex)` and `notifyItemChanged(oldIndex)` still run, so the ad row and the cleared row both rebind. If `videoIndex` is also the current selection, that would just notify the same row twice, which is harmless. I'm updating the doc comment to match.

Separately, the ad icon's layout params are set with `DensityUtils.dpToPx(-2.0f)`. That scales the wrap-content sentinel by density and probably produces a bogus negative size rather than -2. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly is correct. A test should check that tapping the selected downloaded sticker leaves `selectedIndex` equal to `videoIndex`. It should also check that tapping a different sticker selects it, and that the ad icon's params report `WRAP_CONTENT`.